When a user swipes to delete an item on the downloading page, the click handler has to cast the adapter's data entries to SubDownloadTask by hand. The adapter's list should carry the item type itself, so a mismatched item is caught at compile time rather than as a runtime cast failure.

The swipe-menu click handler reads position i straight from DownLoadingPageView.this.adapter.getData(). It casts the element to SubDownloadTask, then looks up the BaseTask through CourseDownloader by task id, deletes it, and removes entry i from the data. The cast is there because getData() hands back an untyped list, and the adapter is probably declared without a type argument. Once the adapter is parameterised on SubDownloadTask in its declaration elsewhere, getData().get(i) already returns that type and the cast goes away. I would rather fix the adapter's type than keep a cast at each call site, because casts hide mistakes until runtime.

The behaviour stays the same. Index i still indexes the data directly, so the existing comment still holds: the data must match the displayed order when the click arrives. Other places that read this adapter's data probably have similar casts and need a look. A test should swipe-delete an item and check that the right download task is removed from both the downloader and the list.